The dialog-layer intent setters and listeners call null checks through an unclear helper, `bb.i0_2.f`. Readers can't tell what these checks do. They should call the standard Kotlin null-check intrinsics directly so intent the code reads plainly, with unchanged behaviour.

Right now `MusicIdExtraSetter.invoke` casts its argument to an Intent and passes it to `i0_2.f(intent, "it")`. It then turns looping off through `PlayConfig.INSTANCE.setLoopEnabled(false)` and writes the `MUSIC_ID` extra. From the call shape, `i0_2.f` is a parameter null check that names the parameter, which is what `Intrinsics.checkNotNullParameter` does. The call sites elsewhere, such as `NormalPlayExtraSetter`, `RatingAnimatorListener`, `StyledDialog` and `PopupSelectionListener`, use the same helper. A partial rename would leave two spellings of one idea, so I'm changing them all together. That includes `i0_2.c`, which becomes `Intrinsics.checkNotNull`.

In this file I only need to swap the import and the one call. The order stays the same: the check runs first, then looping is disabled, then the extra is written. The base class `j_2` and the interface `l_2` stay untouched here. Another file already moves to `Lambda` and `Function1`, so these should probably get a look later. A test should pin two things. A null intent still throws before looping is changed. A valid intent still gets `MUSIC_ID` set to `music.getId()` with looping disabled.